The list-loading callbacks, including the one that fills the overview list, use meaningless local names like obj, arraylist and simpledateformat. That makes the shared list and refresh-time logic hard to follow. Rename them to say what they hold, with no change in behaviour.

Today onSuccess in OverviewDataCallback casts its Object argument to an ArrayList named arraylist. It assigns that same list to activity.entities and passes it to activity.adapter.setItems. It then builds a "MM-dd HH:mm:ss" formatter called simpledateformat, uses it for the pullDownListView refresh label and again for activity.key, and finally calls notifyDataSetChanged. Nothing is broken. The names just hide intent, and the same generic names recur in the sibling callbacks and the adapter. I rename the parameter to result, the list to places and the formatter to timeFormat, and the other files get the same treatment.

I keep the logic exactly as it is, including formatting new Date() twice. Merging those two calls would be a behaviour change, however small, and this pass is only about naming. The existing comments stay. A test should pin down the current behaviour. After onSuccess, entities and the adapter should hold the same list instance, and key should follow the month-day time pattern.